Each test is meant to run as if in a new process, but some state survives from one test to the next. The chat manager's offline messages carry over, and so does the database helper that SQLiteUtils keeps. Both should start fresh for every test.

Today startServer clears HospitalApplication.mMessage and, by reflection, the EMChatManager fields store, connectionListeners and eventListeners. The offline field is not in that list, so offline messages queued in one test can probably reach the next. SQLiteUtils now keeps its helper in a static field so that getDaoSession hands back the same database each time, and StoreTest will assert that with assertSame. Static state outlives the test, though. A later test would then reuse a helper built on an earlier test's application and database, and that test's data would leak in.

I add offline to the list of names in the loop. The loop only clears the field through its existing branches, so offline has to be a type they handle; I still need to check its declared type. For the helper I set the private static field to null by reflection. That way production code needs no reset method that exists only for tests. The next call then builds a fresh helper for the current application. A test should show one database within a test and no data carried across tests.